The game tests each carry their own copies of the same small helpers: a right click on a block face, counting dropped items near a spot, and finding placed blocks of one kind. The copies drift apart. Some tests fake a click by calling the item's use or the block's empty-hand use directly, so they skip the order the game really follows when a player right-clicks. One shared way to do these things is wanted for every test, so that all of them exercise real click behaviour and new tests don't copy code again.

In BlocksTest, a private click(ServerPlayer, BlockPos, Direction) builds a BlockHitResult at the centre of the block and follows the game's order. If the player is using secondary use and holds something, the block is skipped (PASS). Otherwise the block state's useItemOn runs. A TRY_WITH_EMPTY_HAND result falls back to useWithoutItem. Only when nothing has consumed the action and the hand holds something does the held stack's useOn run. The same class has dropped(pos, item), which sums item-entity counts within two blocks of pos, and giftBoxes(), which filters the overworld's changedBlocks() for the Christmas gift box. SledTest does not follow this order: it calls useOn on the sled stack directly, and it checks drops with its own ItemEntity query. MailTest calls useWithoutItem on the mailbox state directly. So the helpers are duplicated, and some tests skip the block-first path a real click takes.

The fix I want is to put these helpers in GameRun, which every game test already extends and which already holds shared pieces like said and keys. click(player, pos, face) and dropped(pos, item) move there unchanged. In place of giftBoxes I add a general placed(Block), which returns the changed positions holding that block. That works for the gift box here and for any other block later. I could make each test class protected instead, but that would leave SledTest and MailTest with their own shortcuts, and those shortcuts are the real problem.

In BlocksTest the short click(ItemStack, pos, face) overload for alice stays and now resolves to the inherited player overload. The private helpers go away, and the imports that only they used go with them: UseOnContext, BlockState, BlockHitResult and Vec3. The tree-gift test calls placed(ModBlocks.CHRISTMAS_GIFT_BOX.get()) both where it collects the boxes and where it checks that they are gone. I have to keep the result a List, because the test reads boxes.get(0) and boxes.size(). I also need to keep the same changedBlocks() filtering, or the assertions about at most three boxes near BASE could change meaning. SledTest switches to click and dropped(snow, SLED) > 0, and MailTest switches to click on the mailbox.

The edge cases are in the callers that used to skip steps. For the sled, the click now hits the snow block first. A plain snow block probably has no item interaction and falls through to the sled's useOn, but I should confirm that the sled still lands at the same position and leaves the hand empty. For the mailbox, the click now calls useItemOn first with whatever alice holds. If her hand is empty, the TRY_WITH_EMPTY_HAND fallback should reach useWithoutItem as before, but it is worth checking what she holds at that point in the test. The secondary-use branch only matters for a sneaking player who holds something.

There are no new behaviours to test, so the existing assertions are the check. Gift boxes appear within the expected range and vanish later. The sled is placed at the exact position, rides, and drops as an item when broken. Opening the mailbox sends an OpenMailbox packet for BOX and shows the mailbox screen. If all of these still pass through the shared click, the real interaction order holds across the suite.